The address list screen can't reach the views it needs through the shared recycler/shimmer binding. The list, the empty and error states, the shimmer and the content container are exposed only under generic layout names. The list code should be able to get them under names that match its states, without changing the layout.

Right now RecyclerShimmerBinding exposes its views only under their layout-derived names: addressList, emptyLayout, bottomLayout, shimmerLayout, contentLayout, along with messageText and divider. The address list code reads these views by role: the list, the empty state, the error state, the shimmer and the content. Those names aren't there, so it can't bind. Renaming the IDs in the layout would break everything else that already reads the current fields. Instead I'll keep the existing fields and add recyclerView, emptyView, errorView, shimmerView and contentView as final aliases. They're assigned in the constructor from the same arguments. The one mapping that isn't obvious is errorView pointing at bottomLayout, and I should double-check that this really is the error container.

The aliases hold the exact same references, so visibility changes made through either name stay consistent. The sibling binding also gains a backButton alias and a setHandler that wires the footer action to AddressListFragment.checkLocationEnabled. That probably needs a null check, since it dereferences handler inside the listener. A test should confirm that each alias is the same instance as its original field.